The logging helper in com.valriria.util is called Logger2, and the "2" suffix is confusing. Callers across the SDK (image handling, screen info, UUID lookup, ad views, reporting) refer to it by that odd name. The helper should be named plainly as Logger, and every call site should use that name so the code reads consistently.

The utility class Logger2 lives in com.valriria.util and exposes static methods: logInfo(tag, message), plus logError and logException. Its own comment says every method has an empty body, so anything passed to it is dropped. In ImageUtils, each catch block in the path lookup, the bitmap loading, the encoding helper and the stream decode calls Logger2.logException(e) and then falls back to a default (an empty string, copyToCache, or a null bitmap). I am renaming the class rather than adding a wrapper or alias, because a second class would leave two names for one thing.

The rename is purely a name change. Behaviour stays the same, since the method bodies are untouched and still empty. Every reference has to move in the same step or the build breaks. That covers ImageUtils, DateUtil, ScreenInfo, UuidProvider, ValririaNativeAD, SensorDetector, ToolBarHandler, UrlRequest, ReturnDataUtil, and the explicit imports of com.valriria.util.Logger2. Android's own Log is imported in UrlRequest, so that file needs a look for clashes. Remaining call sites elsewhere also need a search. No new tests are needed. A successful compile plus the existing tests pin it down.